ZappingFragment no longer compiles against the current ContentDetailViewModel and the thematic/EPG view model. That blocks the build for the zapping guide. It needs to use their present factory and observation API while keeping the same channel-selection and channel-list behaviour.

Right now ZappingFragment builds the shared channelViewModel from the parent fragment with ContentDetailViewModel.FACTORY(). It observes the exposed contentDetailDataLive property and reads thematicViewModel.getEpgLiveData(). These view models now offer a factory property, an observeContentDetailDataLive() accessor and an epgLiveData property. EpisodeListFragment is being moved to the same shapes, so the old calls here are probably unresolved. I switch the three call sites to match and leave ownership unchanged. The channel view model stays scoped to requireParentFragment(), so the zapping fragment and its parent still share one instance.

The observers keep forwarding to onChannelSelected and onChannelIdChanged, tied to viewLifecycleOwner. What I still need to check is the nullability of the value emitted through observeContentDetailDataLive(). EpisodeListFragment guards against null, so onChannelSelected may need to accept or skip null too. A test should confirm that selecting content in the parent reaches onChannelSelected and that EPG updates still refresh the channel list.